The registration activity, like several other screens in the same group, is full of explicit casts that do nothing. The view model field is already typed through the base class generic, ViewModelProvider.get already returns the requested class, and the binding's views already have their concrete types. Yet the code still casts this.viewModel to RegistrationIoMViewModel, casts provider results, and casts binding image views to ImageView. The casts add noise and hide the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

The activity extends LiveChatBaseActivityMVVM with RegistrationIoMViewModel as its type argument, so the inherited viewModel field is probably already seen by the compiler as RegistrationIoMViewModel. Even so, every local that reads it wraps the read in an explicit cast: in checkCrossFieldErrors, in the focus handling that picks between personal details and account information, in the identification number check, in the language and phone setup inside onCreate, in the observer setup, and in the submit path. createViewModel also casts the result of ViewModelProvider.get, and the LoginViewModel assignment in onCreate does the same, even though get(Class) already returns that class.

The password fields add one more case. The code casts binding.rightIconImageView on the confirm and password edit texts to ImageView before calling setColorFilter. If that binding field is already an ImageView, the cast adds nothing. I plan to confirm that in the binding class before I drop it, since calling setColorFilter depends on it.

I choose removal over other options. I could tighten the declared types further, for example by making createViewModel return the concrete class instead of BaseViewModel, which a Java override may do without touching the base classes, but that goes beyond removing casts. Returning a RegistrationIoMViewModel where BaseViewModel is declared is an upcast, so the return type can stay as it is. I also do not want to rename the many locals that each take a fresh copy of this.viewModel, such as viewModel1, accountViewModel and validatorViewModel. They are odd, but renaming them is a separate cleanup, and keeping the names keeps this change small and easy to check.

Some casts stay. The reads of personalData.getValue() and accountData.getValue() are cast to PersonalDetailsUiState and AccountInformationUiState, and personalData is held as a raw LiveData in at least one place. With a raw type those casts are still needed, so I leave them alone. I should also check each removed cast on the binding side. If a field is declared as a supertype, removing its cast would stop compilation instead of quietly changing behaviour, so the compiler will catch any mistake.

The same cleanup applies to the sibling screens: VerifyIDZAFragment, ForgotUserActivity, ElroRoFragment and ChangePasswordFragment. They have the same provider casts in createViewModel, casts on viewModel before observe, casts on binding views such as periodArrow, reasonEditText and the toolbar's primary and secondary views, and a cast on the result of Gson.fromJson with a Class argument. I will handle them in the same way and keep the casts on raw or loosely typed values.

There is nothing new for a test to cover, because no behaviour changes: the casts were upcasts or identity casts and cannot fail at runtime. The main check is that the project compiles cleanly. After that, the existing registration tests should still pass. These include cross-field validation across sections, the password eye icon tint and its shared visibility flag, and the submit path that returns early when there is no view model.